When the end-of-central-directory record is serialized, the central directory offset field is filled from a parameter called the archive size. This makes it unclear what value callers should pass. A wrong value would produce a ZIP whose central directory readers cannot locate. The parameter should clearly mean the new central directory offset.

In ZipEndRecord.toByteBuffer, the single long argument is written as a 32-bit int into the slot that follows centralDirSize. In the end-of-central-directory layout, that slot holds the offset where the central directory starts. The argument is named archiveSize, though. Those two values coincide only by accident, for example when the caller happens to pass the total length of what comes before the directory. The name invites passing the full file size, which would point readers past the directory. Renaming the parameter to newCentralDirOffset makes the intended meaning explicit, and the bytes written stay identical.

The behaviour does not change: it is still a narrowing cast to int, so offsets beyond 32 bits still won't fit. I'm not addressing that here. Callers of toByteBuffer still need a look to confirm they pass the offset and not some file length. A test should check that the int at byte 16 of the buffer equals the offset passed in.